Fragments built on the shared base fragment have no short way to show a simple dialog with only a title, a message and some buttons when the button result does not matter. Each caller has to build the dialog by hand, which is repetitive. Add a simple way to do this.

BaseFragment already wraps dialog handling. It has showDialog, which takes a dialog plus a request code, and dismissDialog, which forwards to BaseActivity. DialogFactory.createMessageDialog builds a title-and-message dialog from a context, string resource ids and an array of nullable button ids. So a fragment that only wants to tell the user something must still call the factory, convert its button array, and pick a request code. I add a small helper on BaseFragment that takes a title and message as @StringRes ints and a button array, then calls showDialog with request code 0.

The caller passes Array<Int>, and the factory wants Array<Int?>. I convert by spreading into arrayOf<Int?>, so callers never deal with nullable arrays.

Request code 0 implies no caller reacts to the result. I should check that the Callback2 handling in this class ignores code 0, or at least does not trigger some other handler by mistake. A test should confirm that the dialog shows the given title, message and buttons, and that pressing a button has no side effects.